Several UI tests open the personal centre the same long way: log in, tap the mine tab, then tap a row. Some wait for the row to appear and some do not. The tests should share one step for reaching a centre row, so the flow stays consistent and dependable.

Right now each test writes out the whole route by hand. It calls AppHost.login, clicks imgv_main_mine on the returned MainActivity, and clicks the wanted row. The staff tests first wait until the row is non-null, but SignInTest clicks imgv_signin and ll_sign_in straight away. That only works if the centre tab is already inflated, so it probably depends on timing. WalletTest already has a static centre(phone, password, row) helper that logs in, opens the tab, waits for the row, clicks it and returns the main activity. The plan is to move that helper onto AppHost so every test can call it. Then WalletTest, SignInTest, ProfileTest, InviteTest, StaffManagementTest, LocationTest and StaffMessageTest all get the wait for free.

In SignInTest the first test still needs the returned MainActivity for screen(), so I keep the return value there. The ranking test only needs follow() afterwards, so it drops the local. StaffMessageTest loses its now-unused MainActivity import. AppHost.centre has to return something assignable to MainActivity for these call sites to compile. WalletTest assigns it to Activity, so the exact return type still needs a look. The existing sign-in assertions should keep passing unchanged: the count of 4 and the ranking of 3 rows.